The emulator test helper starts the game only once per run and then reuses the same canvas. A test that ends the game, by confirming Exit or finishing the last quest, leaves every later test driving a dead canvas. No test can see the game from its first screens, the logos and the cover. If going back to the main menu never succeeds, the helper loops forever instead of failing. Each test class also keeps its own way of painting a screen. The harness should restart the game when needed, let a test begin from a fresh launch, fail rather than hang, and paint screens in one shared place.

Right now canvas() checks only whether the cached canvas is null. The first time, it calls Headless.main with the GameMIDlet, waits until the current MIDlet has something on its Display, casts that to GameCanvas, and waits for screen 5. After that it always returns the same object. toMenu() presses SOFT_RIGHT, or calls quitWorld on screen 12, for as long as the screen is not 4, with no limit. The screens test keeps a private paints() that draws into a 128 by 160 image. That is enough until a test ends the game. Then canvas.running goes false and the cached canvas is a corpse. The next test's setup calls toMenu on it and spins forever.

I'll have canvas() treat "null or not running" as the signal to relaunch and wait for screen 5 again. The launch goes into its own method that tests can call directly. A test that wants the opening screens needs a fresh start and has to catch screen 1 before the cover appears. That method asks the live GameMIDlet to exit first if the canvas is still running, so two games never share the bridge. It then runs Headless again. I can't keep the old wait condition that only checks for non-null. After an exit, MIDletBridge may still hand back the old MIDlet or its display, or some other MIDlet that is not ours, and the exit test expects the current MIDlet to stop being a GameMIDlet. So the wait requires a GameMIDlet, a GameCanvas on its display, and a canvas that is a different object from the previous one. The method returns as soon as that canvas is shown and does not wait for any particular screen. The waitScreen helper it relies on probably already exists; I should check that.

toMenu gets a counter and gives up after 50 tries with an AssertionError saying the menu is not reached. A broken screen then fails one test instead of stalling the whole suite. Painting becomes a shared static that returns the image, so tests can read pixels from it, for example to find the scroll track's border and check what lies below the text.

The tests should pin down the fresh-launch sequence: logos, then cover, then a key opens the menu. They should show that confirming Exit stops the canvas and leaves no GameMIDlet current, and that the final quest's ending returns to the menu. Later tests must still run after those, which exercises the restart path.